Search results and highlighting are unreliable. Typing quickly can leave the list showing results for an earlier query. A search that runs while the data is still loading can look at half-filled lists. Some matched names are highlighted in the wrong place or with the wrong text. Pinyin matching can jump ahead when the same syllable appears more than once in the typed text.

Results should always reflect the latest query, never a partly loaded data set. The highlighted part of a name should be exactly the part that matched the input.

Right now initData creates the nine result lists on the calling thread: mMessageList, mGroupChatList, mCompanyNumberList and the rest. It then starts a background thread that fills them through initWhatsUpData, initVoiceMailData, initCompanyNumberData and the other loaders, and posts FINISH_INIT_DATA when it is done. Meanwhile the adapter's Filter runs performFiltering on its own worker thread and calls methods such as searchCompanyNumberData. That method walks mMessageList and the other lists. Nothing coordinates the two threads, so a filter pass can iterate a list while the loader is still appending to it. The lists are plain ArrayLists, so that can give partial results or worse.

My fix is to move the list creation and all the loader calls into one synchronized block on SearchActivity.this inside the background runnable. I will also make searchCompanyNumberData synchronized, which locks the same activity instance. A search then sees either the finished data or waits until loading ends, never a half-filled list. I keep the FINISH_INIT_DATA message outside the lock so the handler is not held up. I considered synchronizing on each list separately, but the lists are replaced wholesale on every initData call and are read together, so one coarse lock on the activity is simpler and matches how the data is used. One thing changes with this: the list fields are no longer set up before initData returns, only once the thread runs. searchCompanyNumberData already checks mMessageList for null before using it. The other search methods that touch these fields still need a look to confirm they are just as tolerant and should take the same lock.

The second problem is in getFilter. It builds a new Filter every time it is called. Each Filter instance keeps its own request queue, so calls made through different instances cannot supersede each other. An older query that finishes late can then publish over a newer one. I will cache the filter in an mFilter field on SearchAdapter and return that same instance every time. Repeated filter calls then share one queue, and the latest constraint wins.

The highlight code picks a begin and end range and then takes the substring and does the font replacement on handle_tmp_name, while the name the row shows is displayName. The marked text should be cut from, and inserted into, the name actually rendered, so both the substring and the replace should work on displayName. I still need to confirm in the loop just above that begin and end are positions in displayName. If they are not, the fix is incomplete.

In the pinyin walk, tmp_filter.replace(tmp_pinyin, "") removes every occurrence of the syllable, not just the leading one that startsWith found. Take a filter such as "anan" against the syllable "an": a single step empties the whole filter while select_pos only goes up by one. That puts the highlight out of step with the input. Cutting off exactly tmp_pinyin.length() characters from the front consumes only the matched prefix.

Tests should pin down several things. A filter run during initData never reads a list that is only partly filled. Two quick filter calls end with the second query's results shown. getFilter returns the same instance on every call. A name whose match range is highlighted produces markup on displayName around the matched slice. A pinyin input with a repeated syllable advances select_pos once per syllable and highlights the matching number of characters.